The topic discussion screen has two problems. The blurred header cover is produced on a background thread that writes a shared field, and the UI handler then reads that field. Because of that, the image can be stale or already recycled when it is shown. The header counters are also swapped: the "joined" label shows the post count and the "discussions" label shows the player count. The cover should reliably show the latest blur, and each counter should carry its correct number.

Today the worker thread started for the cover converts the drawable to a bitmap and calls recycleBlurBitmap(). It then assigns the blur result straight into cachedBlurBitmap and posts an empty message. UiHandler.handleMessage reads cachedBlurBitmap and sets it on coverImage. The field is written off the main thread and read on it, with nothing to order the two. The recycle can also run while the current bitmap is still displayed. If two blurs overlap, one thread can overwrite or recycle the other's bitmap before it is drawn.

My fix is to keep the blurred result local to the thread and send it as the message's obj through handler.obtainMessage(0, blurred). The handler then recycles the old bitmap and stores msg.obj into cachedBlurBitmap before displaying it. Every read and write of the field now happens on the main thread, and the old bitmap is recycled just before its replacement goes onto the view. I prefer this to making the field volatile or adding a lock. It keeps the existing handler path and avoids synchronising around recycle. It still needs a look whether recycleBlurBitmap or other code touches cachedBlurBitmap elsewhere, for example in onDestroy, and whether those calls are also on the main thread.

The counters are a plain mix-up. joinNumText should take players_count with person_join, and discussNumText should take posts_count with person_discuss. A test should check that the join and discuss texts show players_count and posts_count respectively. It should also check that, after a blur, the bitmap on coverImage is the one carried by the message and is not recycled.